Some activities still cast values that already have the right static type. Examples are the view from findViewById assigned to a View field, and list elements pulled from typed collections. These casts are redundant and cause lint and IDE warnings. They should be cleaned up so the code reads clearly and warnings stay meaningful.

In TaskMenuActivity, mShareButton is assigned from findViewById(R.id.bar_more) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. In the child-click handler, the element from section.getSubtasks().get(childPosition) is cast to SubTask before it goes to handleChildClick. That cast is redundant if getSubtasks() returns a list typed with SubTask, which I should confirm. The other casts in this file, such as the one to TaskSection and to TaskUpdateBanner, do narrow the type, so I leave them.

The same cleanup applies to TopicDetailActivity, where CommentInfo and RichTextItemModel elements come from typed lists. Dropping these casts changes no runtime behaviour. The only real risk is a getter that returns a raw or wider-typed list, which would then fail to compile, so a successful build is the check. No new test is needed beyond the existing click and comment flows still working.